The table accessors in the database layer have misleading names, and the names lie about what they hold. getTableName returns a key column such as "_id" or "mid". getDefaultOrder returns the SQL table name. getColumns returns CREATE statements. selectedIndex is really the table's registration index, and getTableVersion returns that index, not a version. Anyone reading Database or adding a table has to decode these names first, and doc comments exist only to warn about the mismatch. The names should match what the values actually are. Behaviour, the on-disk schema and creation order must stay the same.

Today Database registers each BaseTable in a list and stamps it with its position through setSelectedIndex. findTable matches a name against getDefaultOrder, because that accessor holds the SQL name. The key-column lookup returns getTableName. onCreate runs every string from getColumns as SQL before inserting seed rows under getDefaultOrder. The code works, but every call site reads wrong. The comment on findTable has to explain that getDefaultOrder holds the table name and getTableName holds the key column. That comment is the symptom I want gone.

I could just fix the comments, or add correctly named wrappers and keep the old methods. Both would leave two names for one thing, so I'd rather rename the abstract methods on BaseTable outright. getTableName becomes getKeyColumn, getDefaultOrder becomes getTableName, getColumns becomes getCreateStatements, and selectedIndex with its accessors becomes tableIndex. On Database, getTableVersion becomes getTableIndex.

The order of the renames is the risky part. getTableName keeps existing but changes meaning, from key column to SQL name. Any caller I miss still compiles and silently gets the wrong string. I have to move every implementation in one pass: GradeTable, CatalogDatabase, DopTable, PriceTable, NominalTable and OwnTable. Then I search the rest of the project for getTableName callers and check each one. The DopTable doc comment that mentions Database.getKeyColumn should line up with the new names.

While I'm in Database I'll tidy a few small things:
- The cast on getRows goes, since BaseTable already declares it as returning ArrayList.
- The keySet-to-array loop in insertMap becomes a direct loop over keySet.
- The bare 11 in the transaction check becomes VERSION_CODES.HONEYCOMB, so the intent is readable.
- In PriceTable and NominalTable, the duplicated context2 and context3 fields drop in favour of the inherited context.
- hasPrice gets parameter names that match the columns they filter on.

A test should pin down a few things. findTable("grade") returns the grade table. The key-column lookup for "price" yields "rid" and for "dop" yields "mid". getTableIndex follows registration order, with GradeTable at 0 and OwnTable at 5. getTableIndex still throws NullPointerException for an unknown name. A fresh onCreate should produce the same tables and seed row counts as before.